In chat bubbles, the vertical bar next to a Markdown block quote doesn't match the quoted text. It should run the full height of the text, whether the quote is one line or wraps onto several, so quotes read clearly as quotes.

In `MarkdownBubbleText`, a `MdBlock.Quote` is drawn as a `Row` with top and bottom padding and `Alignment.Top`. The bar is probably sized with `fillMaxHeight`, which is already imported. That only works when the row has a bounded height to fill. Inside the bubble's column the row's height comes from its content, so the bar has nothing definite to fill. It probably collapses or ends up with the wrong height. I don't want to hardcode a bar height, because quotes wrap to any number of lines. Measuring the text and passing the size back would be heavier than needed. Giving the row `height(IntrinsicSize.Min)` makes it take the height its text asks for, and the bar then fills exactly that.

I add the modifier after the padding, so the padding stays outside the measured height. Intrinsic measurement works for plain text but fails for subcomposed content, so quote children need to stay simple; that still needs a look. A related detail elsewhere is that `SettingsRow`'s icon puts padding before size, so the 24.dp icon keeps its full size. A test should pin down that for a multi-line quote the bar's height equals the text's height, and likewise for a one-line quote.